Clean up misleading names in the language picker and the location history list. ThemeAttrs holds the chosen language under the real name selectedLanguage, but also exposes it under the alias areaModel, which says nothing about languages. LanguageActivity reads and writes the chosen language through that alias. Separately, the binding for a location history row is named SettingsDialogBinding, though it has nothing to do with a settings dialog. The goal is code whose names say what the values and views are, with no change in behaviour.

ThemeAttrs declares selectedLanguage as the backing field, and areaModel only delegates to it through `by this::selectedLanguage`. LanguageActivity uses areaModel in three places. On create, it copies pref.getLanguage() into it, storing "" when the stored value is the "no_default" sentinel. In handleBackPressed, it goes on only if both areaModel and the stored language differ from "no_default". In the action button's click listener, it checks only that areaModel is not "". Because the alias reads and writes the same storage, I can point every call site straight at selectedLanguage, drop the delegate, and keep behaviour identical. I don't want to keep the alias with a deprecation marker, since it exists only to confuse readers. The two checks are inconsistent: the back-press path compares against "no_default", while the field only ever holds "" for that case. I leave that logic as it is and only rename. The KDoc and inline comments that name areaModel need updating too, or they will point at a field that no longer exists.

Removing areaModel means every other use of it in the project has to move to selectedLanguage as well. I still need to search for those before deleting it. The row binding rename to ItemLocationHistoryBinding touches the class, the view holder that wraps it, and MainListAdapter's creation site. The constructor fields stay the same, and the imports need fixing. The project simply has to compile. A test worth keeping checks that a "no_default" stored language leaves selectedLanguage empty and that the action button then shows the toast rather than navigating.